The edge-effect draw modifier sizes its render node with a project-local rounding helper, `MathUtils.roundToInt`. Other drawing code is dropping that helper and using the standard Kotlin rounding function instead, and this class should do the same. Rounding behaviour and the size of the render node must stay exactly as they are now.

When only one axis has an active effect, the modifier sets the render node's position to the canvas size. It widens the width, or the height on the other branch, by twice the rounded padding. That doubling is the `<< 1` shift applied to `roundToInt(padding)`. When both axes are active, it uses the plain canvas size. When neither is active, it returns before recording anything. The rounding currently goes through a local `MathUtils`. The same swap is happening in other files, so the project is standardising on `kotlin.math.MathKt.roundToInt`.

I'll import `kotlin.math.MathKt` and call its `roundToInt` at both padding sites. Nothing else in the arithmetic changes. Before switching, I need to check that the helper and Kotlin agree on ties and on negative or NaN padding, because Kotlin's version throws on NaN. I also need to confirm the helper has no remaining callers before anyone deletes it. A test should pin the node width and height for a fractional padding in both the vertical and horizontal branches.